The trading room composables declare the measure policies they build for box, row and column layouts with a mix of local types: LayoutPolicy, RowLayoutPolicy and ColumnLayoutPolicy here, and MeasurePolicy2, ColumnMeasurePolicy, ColumnPolicy and RowPolicy in sibling screens. These names do not match the layout API the nodes actually take, and they may stop these files from compiling. I want every such local in the trading room UI typed as the standard Compose measure policy, so the screens build and read the same way. The box, row and column behaviour must not change.

In TradingRoomUi, each layout node is built the same way. The code gets a policy from BoxLayouts.boxPolicy, RowLayouts.rowPolicy or ColumnLayouts.columnPolicy, then reads code.compoundKeyHash and code.currentLocalMap(), materializes the modifier and sets these on the node. The policy locals are declared as LayoutPolicy, RowLayoutPolicy and ColumnLayoutPolicy. The one file holds three different names for what is one concept: the policy the node measures with. The sibling screens have the same problem under other names, such as MeasurePolicy2, ColumnPolicy and RowPolicy.

The cause is that each factory's result is typed by its own per-layout name instead of by the type the node setter actually uses. Those names probably do not line up with what the factories return. At best they are narrower aliases that make the code hard to follow. I would rather not chase each factory's concrete return type. Typing every local as androidx.compose.ui.layout.MeasurePolicy, the interface the factories' results are used as, makes the code uniform and avoids relying on helper-specific class names. I could instead rename the local types one by one to whatever each factory returns. That would keep three or more names in circulation for no gain, since nothing in these blocks calls a box-, row- or column-specific member on the policy. From the uses visible here, the policy only flows into the node update. I still need to check that nothing further down each block relies on a subtype member. If something did, widening the declared type would break it.

The change is limited to the import plus the declared types of the four policy locals, at the box around the measured container, the clickable row and the fillMax box with its scrolling column. Every argument stays the same. That includes the ComposeKeyline alignment constants, the Arrangements values, the false flag on boxPolicy and the 54 and 0 ints passed to the row and column factories. Key hash, local map and modifier materialization are untouched as well, so layout results should be identical.

The same retyping has to go into ScreenContentLambda, TradingRoomScreensKt and TradingScreenComposables, along with any other screen using the old names. In TradingScreenComposables the row alignment local also needs its declared type brought in line with what rowMeasurePolicy accepts. After that I should search the project for leftover uses of the old policy type names and remove any that become unused.

This is a type-only change, so the main test is a compile. Beyond that, a UI or screenshot test of the trading room should show the open positions column still scrolls vertically and keeps its "OpenPositionsTab" tag. The top-up row should stay clickable only when top-up is available and a handler exists, with its 16 and 6 padding unchanged. The boxes should keep their alignment.